Composable wrapper lambdas, RentalsPaddingBinder among them, build their changed flags through an opaque helper, j3_2.a from f1, whose name says nothing. Readers cannot tell what the call does. These call sites should use the Compose runtime's named flag-update routine so the intent is clear.

RentalsPaddingBinder's invoke casts the first argument to Composer and ignores the incoming Integer apart from a getClass call. It computes the changed flags as j3_2.a(1), always from the constant 1, and passes them with the captured onStory, onQuery and viewModel into RentalsScreenKt.RentalsScreen. The name j3_2.a is unclear. What it does is convert changed flags for a recomposition call, which RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does by name. I point the import and the call at that function and leave the constant argument and the rest of the call alone, so only readability changes. Wrapping it in a local alias would just move the opacity somewhere else.

The same substitution belongs in every wrapper that calls j3_2.a. That covers the constant-argument forms (1, 7, 49, 385) and the stored-flags-or-1 forms. Where a file calls f1.j3_2.a fully qualified, I add an import for RecomposeScopeImplKt. Some of those files are in other packages and still need a look. A test should pin that RentalsScreen receives the same changed value as before, and that the trailing 0 is unchanged.